The group-buying benefits list shows only the first loaded page and never loads more as the user scrolls to the bottom. The screen should keep loading further pages of benefits while scrolling, the same as a normal paged list. Without this, users cannot see any benefits past the first page.

Right now the LazyColumn in GroupBuyingBenefitsScreen renders rows from pageBenefits.itemSnapshotList.items. The rows are keyed by id and passed straight to BenefitsItem. A snapshot is only a copy of what is loaded. Reading it never tells the paging items which index is being shown. Paging triggers the next load when an element is read through the LazyPagingItems get operator, so with the snapshot no append ever starts. That explains why the list stops after the first page even though the append footer logic below is in place.

I'll switch to the index-based items overload. It takes count = pageBenefits.itemCount, and each row reads pageBenefits[index], which reports the access and starts the load. Inside the row I handle null with let, because placeholders may appear. For the key I use peek(index), which does not trigger loading, and fall back to the index when the item is null. Ids still have to be unique across all loaded pages, or LazyColumn throws. The list-based items import is no longer used, so it goes. A test should scroll to the end of the first page and check that the second page's rows appear.